The home tab misbehaves in two ways. When the network request fails, a dialog pops up but the progress bar keeps spinning. When the hosting activity starts without intent extras, nothing is built even though the response parsed. The tab should clear the spinner and show a network error state, and it should render parsed data whatever extras the activity had.

In the failure callback, the fragment currently posts to the UI thread and calls showDialog on the BaseActivity with msg_network_error. The progress bar is never hidden there. Only the success path calls progressBar.setVisibility(View.GONE), after handleData, and the comment admits this. My fix is to hide the progress bar in onFailure and call the fragment's own showErrorNetwork instead of the activity dialog, so the error sits in the tab. I still need to check that showErrorNetwork exists and behaves the way I expect. I'll also reword the comment to match the new behaviour.

The second problem is in initData. It returns early when getActivity().getIntent().getExtras() is null, which means a slider list that parsed fine is thrown away. Nothing after that guard appears to read the extras, so I'll drop the guard and keep the null check on getActivity. Tests should cover two cases: a failed request leaves the progress bar gone and the network error visible, and an activity launched without extras still builds the slider from a good response.